Across our fragments and activities, every findViewTyped call still gets an explicit cast to the type already passed as its class argument. The duplication is noisy and lets the cast and the class argument drift apart. Call sites should assign the result directly, typed by the class they pass.

In createContentView, HotelServerFragment inflates fragment_list and then looks up recyclerView, emptyView and refreshLayout. Each lookup calls findViewTyped with a class literal and then casts the result to that same class. That only makes sense if the helper returns a plain View. If findViewTyped takes a Class<T> and returns T, the cast is redundant, so I can drop all three and let the field types drive inference. I still need to check that the BaseFragment and BaseActivity overloads are, or are being made, generic in that way. Otherwise the bare assignments will not compile.

The rest of the method stays as it is, including setColorSchemeResources and setRefreshListener. The same cleanup applies to the other list screens that share this pattern. Nothing changes at runtime. The build is the real check: every call site must still compile against a field of a matching type. Mixing up the class argument should now fail at compile time rather than at a cast.